Callers of LoadingView.setStatus pass bare integers (0, 1, 2, 3) for the done, loading, empty and failed states. Readers have to guess what each number means, and a typo goes unnoticed. The wanted outcome is that every call site states its intent by name. Behaviour stays exactly the same.

In HomeContentLoadCallback, onStart calls loadingView.setStatus(1) on every start, even when content is already shown. onResult sets 0 on success before handleContent, and sets 3 on failure. In both branches it then calls refreshScrollView.j() when refreshScrollView is not null. The numbers carry meaning only by convention. Other callbacks follow the same pattern: the category, summary, menu and grid callbacks use 1, 0 and 3, and SummaryAudioCallback also uses 2 for "no_data". I want named constants on LoadingView itself: STATUS_LOADING, STATUS_DONE, STATUS_EMPTY and STATUS_FAILED, with the same int values. An enum would also work, but it would mean changing the setStatus signature and everything that switches on the value. Plain int constants keep the API and the values unchanged.

This file needs an import of widget.LoadingView and the three replacements. The other callbacks get the same edit. Any remaining setStatus calls with literals elsewhere still need a look. Control flow stays as it is, including the failure branch's call to j() and the isViewDestroyed guard. A test should pin each constant to its old value (0, 1, 2, 3), so the visible states do not shift.